Across the app's activities and fragments, results of findViewById are still wrapped in explicit casts such as (ListView) or (ExpandableListView). With the current SDK, findViewById is generic, and these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should be cleaned up consistently without changing behavior.

In FoodCategoryActivity.onCreate, the ExpandableListView for food_category_list and the ListView for food_subcategory_list are fetched with explicit downcasts. Since findViewById is declared generic, returning T extends View, the target type is inferred from the assignment. The casts add nothing but noise and redundant-cast warnings. I drop them and let inference pick the type. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in many other activities and fragments, including ones that call rootView.findViewById or v.findViewById on an inflated view. I clean them all in one sweep for consistency. One edge case needs care: where the result is passed directly as a method argument rather than assigned to a typed variable, inference may not give the needed type. I probably keep the cast there or introduce a local. A compile check across the project is the real test. No behavioral test is needed beyond the screens still inflating normally.